Menu screens pile up on the back stack. After moving around from the menu, Back replays old screens instead of doing its usual job. Back should leave the screen alone: the first press opens the pane on the home screen and the next press shows the exit screen. The menu button is how users get back to home.

Right now each screen opened from the menu pane is probably added to the fragment back stack. So onBackPressed pops back through earlier screens before it ever opens the pane or reaches the exit screen. Tests in other classes rely on this. ScreenJobsTest uses Back to return to HomeFragment, and PlaylistServiceJobsTest uses Back plus idle to get back to the playlist list. Those tests have to navigate with open_menu_image and the menu entries instead. The assertion that Back after an album song tap returns to AlbumListFragment goes away. Tapping a search result should leave HomeFragment showing.

In backOpensThePaneThenTheExitScreen I want the case that would expose leftover entries. Open the menu, go to albums, press the menu button again so home is back, then call pane.j(). The name is unclear, but it probably puts the pane into the state Back acts on. Then press Back and drain pending work with idle(0), so that any fragment pop would actually run. After that, the test checks three things: the pane is open, HomeFragment is still in My_Container_1_ID, and the activity is not finishing. A second Back must still start the exit screen.